The array the battle code uses to hold the targets of a skill is called enemyIds, but it holds neither enemies nor IDs. It holds positions in partyHeroes: every live hero within some Manhattan distance of a cell. That is also why the move and flood-fill code use it to mark occupied cells. Anyone reading the skill-effect or pathing code is misled about what the entries mean and which array they index. I want the array, and every comment that mentions it, named for what it actually holds. Game behaviour must not change.

The BattleCanvas array enemyIds has a fixed size of 30. Two range-collection loops fill it, the ones the skill code calls collectUnitsInRange. Each loop walks partyHeroes up to partySize and records the index k of every hero with unitId > 0. One loop keeps heroes whose Manhattan distance from the given row and column is at most range, and the other keeps those at exactly dist. The count goes in attackerCount2. The game thread then reads the first attackerCount2 entries to stamp effects on heroes. It writes saveBuffer slots and fields such as defensePenalty, magicPenalty, sizeY, width, alpha and cooldown. In state 74 it sets canAct one entry at a time, stepping effectHeroIndex. BattleCanvas also uses the same array in its movement code. It clears fired on occupied cells, skipping the active unit, and it sets ok on a hero's cell and its neighbours so the flood fill cannot pass.

So the name is wrong twice over. The values are indices into partyHeroes, not unit IDs, and nothing filters for hostility. The selection rule is unitId > 0 plus distance, and the array is plainly used for the player's own heroes when blocking paths. A reader who sees partyHeroes[enemyIds[i]] will assume some mapping from enemy IDs onto the party array. I think that assumption makes the skill-effect loops harder to check than they should be. The comment above the skill-range check already has to explain that it "fills enemyIds … with partyHeroes entries", and that note is only needed because the name is misleading.

I'll rename it to nearbyHeroIndices. It says the entries are hero indices picked by proximity, and it suits both the skill code and the pathing code. I considered splitting the array into a skill-target list and a blocker list, since the two uses really are different. But they share attackerCount2 and the same collection routines. A split would touch control flow and could change which heroes block movement right after a skill. A pure rename carries no behavioural risk. Changing it to a list type is also out of scope.

What has to change is every read and write of the field. In the game thread that means the five status-skill loops, the cast condition that checks canAct on the first entry, the state-74 stepping, the cooldown loop, and the loop that applies defense and dodge-based penalties. In BattleCanvas it means the declaration, both collection loops, the fired-clearing loop and the flood-fill blocking. The javadoc for attackerCount2 and the comment describing the effect-hero position also name the array, so they change too. The state-74 comment in the game thread does as well. Other classes may touch the field, so I still need to search the whole project for enemyIds once I'm done, and the compiler will catch any I miss.

Some other names here are also unclear. The comments describe sizeY as the magic-defense penalty, width as the attack penalty and alpha as the movement penalty. I'm leaving those alone. Renaming them would widen the change well past this one array, and I'd rather do them separately.

There are no new edge cases, because indices, bounds and counts all stay the same. The 30-entry capacity still applies, and so does the reliance on attackerCount2 being reset before each collection. A test should pin down that, after a range collection, the first attackerCount2 entries are exactly the partyHeroes indices of live heroes within range. It should also check that a skill still applies its saveBuffer slot and penalty to those heroes. A check that movement still refuses occupied cells would confirm the pathing side is untouched.